Follow lookups come back as raw, untyped Parse objects. Every listener has to cast the result or dig fields out by string key to learn what it is looking at. The follow callback should deliver the app's own typed follow record so that callers work with a proper model.

FollowQueryCallback is a GetCallback typed on ParseObject. In done, a non-null object becomes onFollowResult(ob, true), and a null object takes the else branch, which is probably the not-followed case. The exception is deliberately not passed on, so an error reads as not followed, and the class comment says so. The generic parameter is the weak point. Whatever the query returns arrives as a bare ParseObject, so the type information is lost by the time it reaches FollowListener. I want to retype the callback to the FollowItem model, not cast inside done. That way the compiler enforces the type end to end.

This only works if the query that feeds this callback is a ParseQuery of FollowItem. FollowItem has to be a registered ParseObject subclass, or Parse won't hand back that type. FollowListener's onFollowResult signature probably needs to take FollowItem too, and both of those need a look. Error handling stays the same. A test should check that a found item reports true with that same FollowItem instance, and that a null result with an exception still reports not followed.